The card tokenization in PayeezyRepository no longer lines up with the types it uses. It marks tokenizeCard as an override, and it reads the environment and its keys in a form that does not match how those types expose them. I want tokenizeCard to build again and to send exactly the same signed tokenize request as it does now, so card payments keep working.

Today tokenizeCard watches observeEnvironment(). Each time an environment arrives, it gets the Payeezy config by calling getPayeezyEnvironment(). It then makes one timestamp and one nonce, reads securityKey, apiKey, token and publicKey as properties, signs the request, and calls tokenizePayment. The probable cause of the mismatch is this: the environment type offers payeezyEnvironment as a property, while the config type offers explicit getter functions. So both forms of access have to be flipped. The `override` modifier also has to go, since there is probably no longer a supertype member for it to override. I could instead reshape those types to fit this call site. But they are probably used elsewhere, so fixing the call site is the smaller and less risky move. The signer's JSON and charset calls get a similar cleanup alongside this: Gson without HTML escaping, and UTF-8.

The behaviour must stay exactly as it is. The same timestamp and nonce go into computeSignature and into the headers, and neither is regenerated in between. The "token" header carries getPublicKey(), while getToken() is used only for signing. Every environment emission still triggers its own call. A test should use a fake environment and check three things: tokenizePayment gets the public key, the API key, and the very nonce and timestamp that were signed; the security key ends up in the request; and two emissions lead to two separate signed calls.